Growing the number of adapter columns on a table view goes wrong once the count grows by more than one. The new columns should each take their row heights from the column just before them. Separately, computing the last visible column per row type should use that row type's widths and first-visible logic consistently.

In setNumberOfAdapterColumns, the loop over new column indices starts at adapters.length and reads adapters[i-1] to copy row heights. On the first pass i-1 is the last old column, which is fine. On later passes i-1 is at or past adapters.length, so the read probably goes out of bounds or at least misses the column just created. Reading from newTbl[i-1] instead copies from the previous column in the table being built. That covers both the old last column and columns filled earlier in the same loop. This assumes newTbl already holds the old columns at the lower indices, which I still need to check.

In getLastVisibleColumn(userColumn, rowType), two calls drop rowType. The early return for narrow screens calls getFirstVisibleColumn(userColumn), and the column end is cvx plus getWidth(cn), while cvx itself comes from getVirtualX(rowType, cn). Passing rowType to both keeps the whole calculation on one row type.

Tests should grow the column count by two or more and check that each new column gets its row heights. They should also check the last visible column for a row type whose widths differ from the default.